The Puree filter that stamps each log with user info calls PrefDaemon accessors and a Timber method whose names don't match the readable APIs the rest of the code now uses. Logs should carry the visitor and user values from PrefDaemon's current members, and the built JSON should be logged at debug level.

Right now the filter's `apply` runs inside a try block. It adds `app_version` from the package info, `visitor` from `prefDaemon.visitorId()`, `time` in whole seconds, `user` from `prefDaemon.userId()` and `user_agent` from `ICook.userAgent`. Then it logs the result with `Timber.a`. Those short names are unclear. The files changing alongside this one are moving to the readable names, for example `Timber.d` and the `success()`/`fail()` result callbacks in the buffered output. So this filter should read `prefDaemon.instanceId` for the visitor, `prefDaemon.getUsername` for the user, and log with `Timber.d`. I keep the "visitor" and "user" JSON keys so the server-side schema doesn't move.

The ordering inside the try stays the same. If `getPackageInfo` throws `NameNotFoundException`, visitor, user and user_agent are still skipped, as they are today. `getUsername` reads like a property despite its prefix, so I should check in PrefDaemon whether it can be null. A test should run the filter on an empty `JsonObject` and assert four things: visitor equals `instanceId`, user equals `getUsername`, time is in seconds rather than milliseconds, and app_version is present.